The image picker helper in the view layer starts the camera, the system gallery and the multi-image folder picker with bare integer request codes: 8193, 8194 and 8195. It then matches those same literals again in its onActivityResult switch. Nothing says which number means which source. The system-gallery code 8194 is also used by hand in the QR scan screen. This makes the code hard to read, and an edit at one site can easily drift from the other. The three request codes should have clear, shared names, and behaviour should stay exactly the same.

Right now ImagePickerUtils passes raw integers to iStartFrouResult.startActivityForResult: 8194 for the ACTION_PICK gallery intent, 8195 for ImageFolerActivity with the haveSelectedCount extra, and 8193 for the capture intent with EXTRA_OUTPUT. The onActivityResult switch repeats those three literals. That is where it restores capturePath from the "image_picker" shared preferences, and where it sets IMAGE_PICKER_SUCCESS or IMAGE_PICKER_CANCEL. The only thing linking a launch to its result branch is that the two copies of each number happen to match.

I'm moving these codes into the shared Constants class in com.cydetia.view.other.util as REQUEST_CAPTURE, REQUEST_GALLERY and REQUEST_MULT. I'm not making them private fields of ImagePickerUtils, because QrcodeScanActivity launches the same gallery pick with 8194 and matches it in its own onActivityResult. One shared name keeps the two consistent. The same cleanup applies to the other literal request codes in the project. PersonDetailActivity's 4097 becomes PERSON_EDIT, and QrcodeResultActivity's 1001 gets a separate request constant and result constant, since one literal was doing two jobs there.

The constants must be compile-time static finals, or they can't be used as case labels in the switch. Their values must stay 8193, 8194 and 8195. I have no visibility into the callers of ImagePickerUtils, and some may forward requestCode from their own onActivityResult or compare it to the literals. Changing the numbers could quietly break them. I still need to search for any other uses of 8193–8195 and make sure they either move to the names or still match. The three codes also have to stay distinct within each switch. A duplicate value would be a compile error, which at least catches the mistake.

For tests, each launch path should record the request code it was given, and feeding that code back into onActivityResult should reach the matching branch. A capture result with RESULT_OK should still take the capture-path handling. Gallery and multi-pick results with RESULT_OK should still return IMAGE_PICKER_SUCCESS, and an unknown code should still fall through to IMAGE_PICKER_UNKNOWN.